In a module pager card, tapping a grid cell that represents a module does nothing useful. It tries to open the cell as a picture link, but the item is a channel with a module id. The tap should open that module's screen, as other module entries do.

In the item-click handler of the module pager grid, the else branch casts the clicked object to CardPicBean and passes its outlink to Go2Util.goTo. For a module pager the items are ChannelItem instances, so the cast probably fails. Even if it did not fail, the target would be wrong: an outlink rather than the module. The surrounding code already has `channel` in scope for this case, so I only need to navigate by its module id. I will build the target with Go2Util.join(channel.getModule_id(), "", null) and pass it as the second argument to goTo, leaving the outlink argument empty. This replaces the cast.

I am not adding a type check that keeps the picture-link path. The module pager holds channel items, so that path is probably dead here. Once the cast goes, the CardPicBean import is unused and comes out. The test should build the pager through initModulePagerGridViews with one ChannelItem whose module id is "weather". It should click the first grid cell and assert that the next started activity's "extra" bundle carries sign "weather".